Java callers of our coroutine launch helper get a raw kotlinx.coroutines Job back. Views such as the marquee then depend on kotlinx types directly just to check activity and cancel. Launching should return a handle from our own async package, so callers stay decoupled from kotlinx.

Today `Coroutines.launch` passes the context, or `EmptyCoroutineContext` when the context is null, plus `CoroutineStart.DEFAULT` to `BuildersKt.launch` and returns the resulting `Job` unchanged. Every caller has to import `kotlinx.coroutines.Job`. `MarqueeView` stores it in `scrollJob`, checks `isActive()` and calls `cancel(null)` on it. I want the launch path to keep working exactly as before and only change the type handed back. So I wrap the `Job` in a `ScopedTask` from the async package. Callers can hold it through a `Task` view when all they need is activity checks and cancellation.

Wrapping is better than widening callers' imports or adding a separate cancel helper. It keeps one handle per launch and leaves the context defaulting and the ignored mask as they are. `ScopedTask` and `Task` have to exist with `isActive()` and a `cancel` that accepts null. `MarqueeView` and any other callers of `launch` probably need updating too. A test should pin down that cancelling the wrapper cancels the underlying job and that `isActive()` mirrors it.